When one submission carries two JSP forms that write to the same table, saving them loses data. Both records build the same insert and update SQL text, and the second silently replaces the first in the save map. So only one record is written. Each form's record should be inserted and updated on its own, and a regression test should prove that both rows end up stored.

Today saveJspData, and the matching save path in the other XMLFormParse, puts each statement into the LinkedHashMap keyed by its SQL text. Two forms on FT_LEAVE with the same fields produce identical keys for "insert into FT_LEAVE (id) values (?)" and for the update, so the second put overwrites the first record's parameters. Adding a suffix to the key would break whatever runs the SQL text, so I keep the key. When a key repeats with different parameters, I turn its value into a list of parameter lists, which should run as a batch. I'm assuming Access.executeMultiUpdate already treats a list whose first element is a List as batch rows; that still needs a check. Identical parameters are kept once, and an existing batch is extended rather than wrapped again. Both XMLFormParse classes use this pattern, so both get the same helper.

The test should submit FORMID "J1;J2", both as JSP on FT_LEAVE with distinct IDs and titles. It should run saveJspData and executeMultiUpdate, assert that both TITLE values ended up in the table, and then clean up the rows.